The FitCoins coin history lists one row per reward, but a row does not make clear what the coins were earned for. A day's calorie reward and a day's step reward cannot be told apart. Each history row should name the activity it rewards, such as "2500 Steps" or "310 Calories burnt", with the newest entry first, so users can see why they got each batch of coins.

The home jobs test already checks that 2500 steps and 310 calories give 50 coins and two history rows. It does not check what each row says. The addWorkout helper, which seeds a day's totals as an earlier run would have uploaded them, always sends goal_id "1", even for a calorie-only workout whose workout_code is "3". The row text probably depends on the goal the workout was filed under, so calorie rows would likely come out labelled as steps. I'll make the helper send goal "1" when there are steps and goal "3" otherwise, matching workout_code. The adapter code that builds the description still needs a look so it reads the goal and formats "N Steps" or "N Calories burnt".

The test should fix the order and the wording. Position 0 is "310 Calories burnt" and position 1 is "2500 Steps". A historyText helper will scroll coinHistoryRv to the position, let the app settle so the holder is bound, and read tvDescription. Checking the adapter count alone is not enough, because swapped rows or the wrong label would still pass it.